The preferences helper in com.bribevio.appgsqm.util has a misspelled class name, ShardedPreferenceUtil, even though it wraps Android SharedPreferences and does no sharding. The name misleads anyone reading or searching the code and suggests a design that does not exist. It should be called SharedPreferenceUtil, and every caller should use that name: activities, login listeners, the Api token interceptor and the test stages. Stored keys and behaviour must stay exactly as they are.

Right now MainActivityCompany uses ShardedPreferenceUtil.getInstance(MyApplication.getContext()) in four places. It reads GuideDialogFragment.AGREE to decide whether to show the privacy and agreement dialog. It reads TOKEN_KEY to decide whether to call getLoginInfo(). It writes USER_KEY and TOKEN_KEY after a successful login. The class itself is fine. Only its name is wrong, since it is a thin wrapper over SharedPreferences.

I am doing a plain rename, not adding a correctly named alias or subclass. A second name would keep the typo alive and split callers between two names. The change is purely about identifiers. The keys ("token", USER_KEY, TOKEN_KEY, AGREE) and the preference file the class opens stay as they are, so existing installs keep their stored token and agreement flag. I still need to check that the class's own preference file name does not contain "Sharded" in a way I might be tempted to fix. Changing that would silently reset users' data, so it stays.

Beyond this activity, the class file itself has to be renamed, along with its imports and uses in SplashActivity, SplashActivityLoginListener, FavoriteActivity, OrderDetailActivity and the OkHttp interceptor in Api. The tests need it too. Stage resets the static fields "pSp", "sp" and "editor" by reflection, so those field names must survive the rename unchanged. AgreementTest and NamesTest also refer to the class. The existing tests should still pass untouched apart from the name. A quick search afterwards should find no remaining "Sharded" references anywhere.